Tapping a file search result whose type no installed app can open crashes the search screen, because the view intent finds no activity to handle it. The tap should simply do nothing in that case, so one unopenable file cannot take down the whole search experience.

In SearchResultActionHandler, opening a file builds an ACTION_VIEW intent, sets data and type together with setDataAndType (setting the type alone would clear the data URI), and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a comment that nothing opens. A resolveActivity check beforehand is another option, but on newer Android it needs package-visibility declarations, so catching the exception is simpler and more reliable. The ActivityNotFoundException import probably needs adding too.

For the test in SearchTest, Robolectric normally lets any intent through. I'll turn on checkActivities(true) so an intent with no handler throws, clear earlier started activities, tap the "map" row again, and assert that getNextStartedActivity is null, which proves the click neither crashes nor starts anything. Then I'll turn checkActivities back off so the SMS and later assertions still run.